This file of suspend helpers around the gate service, the local cart, localization, campaign setup, login, logout and push tokens no longer builds against the rest of the project. Analytics, cache manager, Firebase functions, DataStore defaults, campaign model fields, localization strings and several service calls have been renamed or reshaped elsewhere, and the helpers still use the old forms. Each helper should keep its current behaviour on the current APIs. The follow-up work after a login (cart, push token, subscriptions) should also run side by side and finish before the login call returns, so login does not wait on each task in turn.

Today many helpers here call the older surface. The cache is cleared through `ApiBuilder.coroutineCacheManager` as a property, geo-IP goes through `ApiBuilder.firebaseFunctions` as a property, analytics uses `GAEvents.logSignUp` with a Yandex screen and `GAEvents.logLogin`, the geo-IP fallback reads `DataStore.instance.defaultCountry`, and localization is assigned straight to `ComposeStrings.strings`. Several bodies also delegate to scope helpers like `registerPushTokenScope`, `selectLanguageScope`, `startUpTasksScope`, `logoutScope` and `handleLoginScope`. The DataStore now exposes `country` as a default RU value and an `instance` accessor, so these call sites have to follow the new names.

Most of the work is mechanical, but a few spots change meaning and need care. `CurrentCampaign` now has `title`, `period`, `deadline` and `refreshTime`. The campaign name goes into `title`, the formatted date range into `period`, the days-left text into `deadline`, and the end millis (or 0) into `refreshTime`. Anything that reads `period` expecting the name would now get the range, so the readers of `CURRENT_CAMPAIGN_V3` probably need a look. The delivery-date format and period end become plain functions taking the country and the calendar. `extractToLocalCart` becomes an extension on the cart. Sign-up analytics lose the screen argument and become `GAEvents.registerUser`. A failed login reports through `GAEvents.trackLogin(false, profile.errorType)` before `LoginFailedException` is thrown. Logout logs its event directly on `FirebaseAnalytics.getInstance`.

For `handleLogin` I could rename the scope helper again, but the three follow-ups are independent. They are loading the login cart, registering the push token and refreshing subscriptions. So I run each in `async` inside a `coroutineScope` and `awaitAll` them. The function still returns only after all three finish. With structured concurrency, a failure in one cancels its siblings and propagates out of `handleLogin`. I want that, rather than fire-and-forget, because the caller in `loginTasks` relies on the work being done when the call returns. I still need to confirm that `loadLoginCart`, `registerTokenOnLogin` and `refreshSubscriptions` exist with those signatures, and that none of them depends on another's result.

There is one edge case I must check before trusting the build. `getBusiness`, `getProfile` and `registerInStructure` are extensions on `ApiGateService` whose bodies now call a same-named function. This is only correct if `ApiGateService` declares members with those names, since members win over extensions. If such a member were missing, the call would recurse into the extension itself. I'll verify the interface. `tryAuthorize` similarly moves to `authorizeSuspend`. In `selectLanguage` the reload now calls `loadLocalization(language.code)`. `forceLoad` still feeds `needsReload`, so dropping it from the call should not change when a reload happens. The existing guards stay as they are: null push tokens are skipped, blank unregister tokens are ignored, and the cache is cleared when the org unit differs.

Other places must agree with this file. These include the `GAEvents` methods, `ComposeStrings.updateTranslations`, the factory-style `ApiBuilder` accessors, `registerNewPushTokenFB`, `unregisterUserPushTokenScope`, `logoutExt`, `runStartUpTasks`, and the `CurrentCampaign` constructor.

Tests should pin down several things. The campaign fields should be mapped correctly, including `refreshTime` of 0 and "-" when there is no end time. The cache should be cleared only when the authorized org unit differs from the cart's. `handleLogin` should return only after all three follow-ups complete, and a failure in one should surface. A wrong login should record `trackLogin(false, "WrongLoginAndPassword")` and throw. The geo-IP fallback should use the default country when resolution throws.